When the research report list has loaded its last page, scrolling to the bottom again should ask for nothing more. The list should stay visible with the same rows. The current test never checks this case, so a regression there could go unnoticed.

In ResearchReportTest the test scrolls to the bottom, waits for the next page until there are 18 rows, then scrolls back up and pulls to refresh. Nothing checks a second scroll to the bottom once paging is done, so a list that blanks out or reloads at the end would pass. The fragment's model is also only fetched much later, before waiting on hasMoreItems at the end of the search results. I want to reuse it earlier, so I move that lookup up and drop the later declaration. The later search wait can then use the same variable.

The new check scrolls to the bottom again. It waits until either model.hasMoreItems is false or the list is no longer shown, so it fails fast instead of hanging if the list disappears. It idles briefly and then asserts the list is shown and still has 18 rows. The companion SearchTest change follows the same idea for search results: after the screen is recreated, they should be shown once, not added twice.